Several methods on the apps screen's view interface have names that don't match what they do. For example, `reloadAds` only removes the loading overlay, and `hideContainer` makes the container visible. The methods should be renamed to say what they do, so readers of the presenter stop misreading the screen's state flow.

In `CFAppsView`, five method names contradict their implementations in `CFAppsFragment`. `retryLoad` calls `removeEmptyView`, `reloadAds` calls `removeLoadingView`, `reloadContent` calls `showLoadingOverlay`, `loadMissions` calls `removeErrorView`, and `hideContainer` calls `setVisible` on the container. `CFAppsPresenter` calls these in `getApps`, `renderUserApps` and the cancellation handler. That makes its logic read as reloading ads and missions when it is really toggling overlays. The doc comment on `hideContainer` says it hides the container, which is also wrong.

I'll rename them to `hideEmpty`, `hideLoading`, `showLoading`, `hideError` and `showContainer`, and fix the KDoc. Changing behaviour to fit the old names would break the screen, so renaming is the right fix. Any other implementers of `CFAppsView`, such as test fakes, probably need the same renames. The invokeOnCompletion comment about reloading missions and ads should also change to say it removes the error and loading overlays. A test should check that the calls and their order stay the same: show loading, then hide loading, hide empty, show container and hide loading on success, and hide error plus hide loading on cancellation.